Injecting a plain Context, as Hilt code does with @ApplicationContext Context, fails in this Hilt graph at run time because only Application is resolved directly. Such constructors and fields should receive the application, just as real Hilt's application component supplies it.

In the lookup path, HiltGraph first checks for a SavedStateHandle. It then returns the stored application only when the requested type is exactly android.app.Application, and anything else goes on to a search for a binding Method. A dependency declared as @ApplicationContext Context therefore reaches that search as a bare Context. The qualifier is not kept at run time, so the graph cannot tell it apart from an unqualified Context. In Hilt's application component that Context is the application itself, so the simplest match is to widen the existing shortcut so Context.class also returns application.

I won't try to read the qualifier annotation, because it isn't there at run time. The catch is that every unqualified Context request now gets the application too, which I accept as the closest fit. The shortcut still depends on application being non-null, so nothing changes before it is set. I'll update the field's doc comment to say this. A test should confirm that a class asking for Context receives the same instance as one asking for Application.